Tests that create a fresh application in the same process have to reset androidx.startup's private singleton by reflection after each test, or the SDK's initializers will not run again for the next test's app. The SDK's initializers should run for every new application without that hack.

Today DemoApplication.onCreate starts ContextRetainer and HostAppInfo through AppInitializer.getInstance(this).initializeComponent. AppInitializer remembers which components it has already run for the whole JVM. Under a test host that makes a new Application per test in one process, the second and later apps never get their initializers run. So AudioCallSessionExtensionsTest and CallSoundTest each reach into AppInitializer's private "sInstance" field in a teardown to clear it. That is fragile, because it depends on a library internal.

I'll have DemoApplication call ContextRetainer().create(this) and HostAppInfo().create(this) directly. That way they run for every application, and the manifest's InitializationProvider still covers the normal path. Running them twice must be harmless, which I should confirm in both create methods. Then I drop the reflective reset and its import from both tests. In CallSoundTest that leaves the @After method empty, so I remove it and the After import as well. The tests should keep passing in any order with no reset between them.